Calling getCentralAssetLocationXML() on a catalog that has no central asset location set should throw a Cumulus exception, like the other missing-data lookups do. Callers need a reliable, consistent signal that the value is missing, and this test suite should guard that behaviour.

This test already checks that lookups of things that don't exist raise a Cumulus exception. Examples are getRecordByID(99), getRecord("Abbey"), getFieldByID with a fresh GUID, and find queries against fields the catalog doesn't have. The catalog-level getCentralAssetLocationXML() has no such check. The test catalog probably has no central asset location configured, so reading it should fail the same way. The supporting code for this accessor lives in other files, and I still need to confirm it reports the missing case as a Cumulus exception rather than returning null or an empty string.

I'm adding the assertion next to the other missing-data checks, using the same assertCumulusException helper, so the behaviour is pinned down where readers expect it. I'm adding a short comment noting that no location is set. That makes it clear the exception comes from the catalog's state and not from a bad argument. It also means the test would need revisiting if the fixture ever gains a configured location.